The loading-state observer in the QR scanning screen is registered through a cryptic `f(...)` call instead of the standard LiveData `observe(...)` method. Readers cannot tell what it does. It should read as an ordinary lifecycle-bound observation, in line with the other fragments being cleaned up.

In `ScanQrFragment`, the view model's `isLoading` is observed with `f(getViewLifecycleOwner(), new FunctionObserver(18, new MultiLambda(27, this)))`. That is an observation bound to the view lifecycle, as the comment above it says, but the name `f` hides this. The same pattern appears in `RankingFilterFragment`, `SearchRankingFragment`, `SearchParticipantsFragment` and the participant detail fragments, and those are moving `isLoading` and similar fields to `observe`. I want this call to match them. The owner and the observer stay exactly the same, so behaviour should not change, assuming `f` is just the observe entry point. That assumption probably holds but still deserves a look.

I'm keeping the scope narrow. The `code` observation on the next line also uses `f`, but I'm converting only `isLoading` here, matching what the sibling fragments do for that field. `status` goes through `AppUtils.observeWithListener`, and I leave it alone. A test should confirm that the loading observer still fires after the view is recreated and stops with the old view.